The all-collections list opens a collection only when its card is tapped, and the card hands over the collection object and position. Parts of the list that hold just a collection id have no way to open that collection. They should be able to open it by id, landing on the same screen as a card tap. An unknown id should do nothing.

Today LibraryCollectionAdapter takes the list of LibraryCollection items and an OpenCollectionHandler. A card tap passes the collection and its position to that handler, so opening always needs the object in hand. Anything in the list that knows only an id cannot reach it. I'm adding a third constructor parameter, itemClickHandler, of type CollectionItemClickHandler. It is a (String?) -> Unit that searches the list the screen was built from for a matching id and calls LibraryAllCollectionsFragment.openCollection with the collection and its index. That way it shares the card path's destination instead of going its own way. I'm keeping OpenCollectionHandler for the card tap rather than rewriting cards to pass ids, so existing behaviour stays as it is.

Edge cases: a null id, or an id not in the list, returns without opening anything. Every place that constructs the adapter, probably the fragment, now has to pass the handler. I still need to check where the item bindings call it. Tests should pin down that a known id opens the right collection at the right position, and that null and unknown ids open nothing.